This web view class is hard to read and maintain. API-level checks and `@TargetApi` annotations use bare numbers, so a reader has to remember which Android release each one means. Background colors are set with a literal `0`. Several locals and parameters have opaque names: `arg0`, `bak_url`, `mBack`, and a string `e` that sits next to caught exceptions also named `e`. There are also a leftover unused local and a pointless alias. I want these names and constants to say what they mean. Runtime behavior must stay exactly the same, because this class drives all page loading.

The class compares `android.os.Build.VERSION.SDK_INT` against literal 16 and 19. It annotates WebViewClient overrides with `@TargetApi(24)` and `@TargetApi(23)`. It calls `setBackgroundColor(0)` on `webViewGroup`, `htmlDialogGroup` and `rootView` in several places. Everything works, but each number makes the reader look something up. The same file already writes the Lollipop check as `android.os.Build.VERSION_CODES.LOLLIPOP`, so the style is inconsistent within one class. I'll switch to `VERSION_CODES.JELLY_BEAN`, `KITKAT`, `M` and `N`, which are exactly 16, 19, 23 and 24. I'll use `Color.TRANSPARENT`, which is 0. The bytecode-level values don't change. I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it isn't.

The naming problems are the bigger readability cost. In `shouldOverrideUrlInternal`, `bak_url` holds the holder's URL before navigation, and it later becomes the retry URL, so `previousUrl` says what it is. In `onPageFinished`, a different `bak_url` holds `view.getUrl()`, and that value both updates the holder and is passed to `onPageLoaded`. I'll call it `loadedUrl`. I'm keeping the behavior of using `view.getUrl()` rather than the `url` parameter; this is renaming only. `mBack` reads like a member field, but it is a local holding the delegate's acceleration level, so it becomes `accelerationLevel`. The `Animation.AnimationListener` callbacks get `animation` instead of `arg0`.

Two spots declare `final String e` for the URL captured by a posted Runnable, and their surrounding code has `catch (Exception e)`. That compiles, but a reader scanning `wv.loadUrl(e)` next to `e.printStackTrace()` can easily mix them up. Renaming the captured string to `finalUrl` removes the ambiguity. It stays `final`, so the anonymous classes can still capture it.

Some things can simply go. `bak_url2 = view.getUrl()` in `shouldOverrideUrlInternal` is, as far as I can tell, never read afterwards. `getUrl()` is a plain getter, so dropping the call shouldn't change anything, but I'll confirm nothing below it refers to the variable. In `retryWebView`, the parameter `targetUrl` is copied into `final String url` only to be used. Naming the parameter `url` and marking it `final` lets the body and any inner classes use it directly. I need to make sure no other local named `url` in that method collides. The one-use `addFlagUrl` temporary can be inlined into `launchUrl(appendNormalFlag(url))`.

I'm not touching logic, log tags, or the Japanese comment. I'm also not extracting helpers or restructuring the duplicated load-in-thread code, although that duplication is tempting. Mixing a restructure into a rename pass would make a behavior regression much harder to spot in review. The public `retryWebView` signature keeps the same type, so callers compile unchanged. Parameter names don't affect Java callers.

Since nothing should behave differently, tests mainly guard against accidental edits. A useful check is that navigating through the custom client still sets the retry URL to the holder's URL from before the navigation, and sets the holder URL to the rewritten one. Another is that `onPageFinished` clears the retry URL, stores `view.getUrl()`, and passes that same value to the delegate's `onPageLoaded`. A third is that retry and load paths hand the delegate's `onUrlLoad` the same string they load into the WebView. A clean compile plus these checks should be enough.